When no authority table is loaded, the authority setting dialog fails as soon as the user presses OK, because the function list it walks was never created. Pressing OK without that data should simply send nothing and close the dialog normally, instead of crashing. That way users who open the dialog before the table is available do not lose the app.

Right now the dialog builds its items and adapter only when Global.g_AuthorityTbl is non-null, so without a table m_ArrFunction stays null. The comment near that setup already warns that the OK handler would fail on it. In the click handler for m_OKButton, the loop that writes each item's 'T'/'F' pair back into m_strRight calls m_ArrFunction.size() unconditionally, so pressing OK throws. The send step then reads m_strRight.length() guarded only by Global.g_pVOManager, and m_strRight may probably also be unset in that state; that still needs a look.

I'd rather guard at the point of use than return early from the handler, because the handler probably still has to close the dialog on the way out. I'll put the null check into the loop condition so the loop just does no iterations. I'll add m_strRight != null to the send condition so nothing goes out, and I'll update the setup comment to say the OK handler sends nothing. A test should open the dialog with a null authority table, press OK, and confirm there is no exception, nothing is sent, and the dialog closes. It should also confirm that the 32/34-length rule still holds when the table is present.